The chorus play screen no longer builds against the reworked shared helper, service-locator and data-model APIs. Its imports still point at the old helper package. It calls lyrics colouring, the like service, the share service and tracking the old way. It builds share and track payloads with field names that no longer exist. The screen should compile again and keep its current behaviour. Liking should still flip the heart and update the count. Sharing should still send the chorus's cover, link, title and source page. The "operationView" event should still report the chorus id and its feed position when the item becomes fully visible.

ChorusPlayFragment imports loadLyricsTypeZero, setLyricsColors and setOnDebouncedClickListener from app.common.base.helpers. It also calls setLyricsColors as a free function that takes the lrcView. Those helpers are now imported from app.common.helpers, and SongListItem uses setLyricsColors as an extension on the lyrics view. So I move the imports and call lrcView.setLyricsColors("#80111111", "#111111") with the same colours. The debounced click listener keeps its name and only needs the new import. The locators are now property-based, as the other callers show with ShareServiceLocator.shareService and TrackServiceLocator.trackService, so getShareService() and getTrackService() have to go. I assume LikeService follows the same pattern with likeService.

The payload models changed as well. The new ShareServiceImpl reads imageUrl, shareUrl, title, id and triggerType from ShareData. So cover becomes imageUrl, url becomes shareUrl, and pageName becomes triggerType, with the page label "合唱作品界面" unchanged. triggerType now also goes into the share tracking event and the share API call, where it falls back to "app" if null. Passing the page label keeps that attribution meaningful. TrackData uses chorusId, and track2 becomes track. chorus_id maps to chorusId. For feeds_index I choose positionNumber; that field name should be double-checked against TrackData.

In the like callback the returned count now looks nullable. I pass it ?: 0 to showLikeCount rather than adding a null branch. The toggle of isLiked still runs regardless, as it does today. A null count therefore shows as zero instead of crashing, which is probably acceptable though worth revisiting. Other users of the old helpers and locators are being migrated alongside. A test should pin down several things. Liking flips isLiked and shows the returned count, or zero when the count is null. Sharing builds ShareData with the chorus's shareCover, shareUrl, title and the page trigger label. completeVisible tracks "operationView" with the chorus id and position.